The wireless-gateway setup code hardcodes the gateway access point's address and port in several places. That makes it impossible to point setup at a different gateway AP, such as a test rig or a changed firmware default, without editing code. The address and port should be configurable in one place, with current behaviour as the default.

In AddWirelessGatewayActivity, the retry loop calls AddWirelessGatewayTcpClient.getInstance().connect with a literal host and port. On an IOException it pauses for one second and tries again. The same literal pair appears again inside AddWirelessGatewayTcpClient, in the link, relink and password-sending paths, and in the millimeter binding activity's socket setup. Keeping those copies in step is fragile, and none of them can be overridden. HDLConfig already reads APP_KEY, APP_SECRET and the region URL from system properties with defaults. I follow that pattern and add GATEWAY_AP_HOST and GATEWAY_AP_PORT, read from hdl.gateway.ap.host and hdl.gateway.ap.port. Their defaults are the current values, so nothing changes when the properties are unset.

An alternative is a default inside the TCP client itself, but that would not cover the millimeter activity's raw socket. A shared config constant covers every caller. Integer.getInteger falls back to the default when the port property cannot be parsed. Because the fields are static finals, the properties must be set before HDLConfig loads. A test should confirm that, without properties, the resolved values equal the old literals, and that setting both properties changes them.